Starring a message from the action AdminActionContinuation 18 has no suspend job to run. That action launches one with a completion, the view model, a message id and an account id. The star toggle needs to run through the existing view-model logic, including its failure toast.

The view model already has the `toggleStar(messageId, chatId)` extension, which shows "Could not update star" when it fails. What is missing is a launchable object for the action to start. Other jobs in the project follow one pattern: `SendMessageTask`, `CoroutineTask`, `PageLoader` and `AuthFlowCoroutine` implement `suspend (CoroutineScope) -> Unit` and take a `Continuation<*>?` that they do not use. I'll follow that pattern with a small class. Its constructor parameters are the completion, the view model, the message id and the account id, which I assume is the order the launcher passes them in. Its `invoke` delegates to `toggleStar`.

I could add another `kind` to `CoroutineTask` instead. I'm choosing a dedicated class because it keeps typed `String` fields and avoids the `Any?` casts.

The account id ends up in `toggleStar`'s second parameter, which is named `chatId`. I still need to check what the caller actually supplies there. The completion stays unused, as in the sibling jobs. I also need `Continuation` and `CoroutineScope` imports.

A test should invoke the job and confirm that `toggleStar` receives both ids unchanged and in order. It should also confirm that a repository failure still produces the star toast.